ForegroundTracker no longer matches the owner object it reports to. When the app returns to the foreground it calls a trace-event method, and when it goes to the background it reads a current-run field. The owner now exposes different names for both, so the tracker must be brought back in line.

On a foreground transition the tracker locks on owner. If a background Bluetooth trace exists, it logs an "app_foreground" event with zeros through recordTraceEvent, marks the trace frozen and detaches it. On a background transition it reads owner.currentRun and finishes that run by its "id". The owner probably now records stages through addStage, which ScanResultReceiver already calls with the same kind of arguments, and holds the active run as runTrace. So the old calls no longer fit.

The fix is to switch to addStage and runTrace and leave the behaviour alone. That means the same zero arguments, the same ordering under the lock, and the same null check before finishRun. I still need to confirm that addStage accepts a string, two longs and an int, and that runTrace is a raw LinkedHashMap. A test should check that returning to the foreground logs one stage and freezes the trace, and that going to the background finishes the active run's id.